T2ROI exposes its verbose level as a protected field, so subclasses can read or write it directly and bypass setVerbose. The verbosity setting should be encapsulated in T2ROI, as T2Map is being made consistent in the same way. The long Javadoc line on setT2FitMethod should also be wrapped.

Today the verbose field in T2ROI is protected and defaults to 0. It can be changed through setVerbose, but any subclass can also touch the field directly. That makes the public setter only one of two ways in. T2Map is moving its threshold, verbose, parameters and estimateFlip fields to private, so T2ROI should match for verbose. I am making it private instead of adding a protected getter up front, because I don't yet know whether any subclass needs it. I am leaving iterations protected for now; it may be handled separately later.

Next, I need to search T2ROI's subclasses for direct reads or writes of verbose. Any that exist will fail to compile, and I will route them through an accessor if one is needed. A compile of all subclasses is the main check. A test can confirm that setVerbose still takes effect. Wrapping the setT2FitMethod Javadoc is purely cosmetic, and the listed fit names stay the same.